The receiver-registration code in ShumaActivity and its sibling activities names its IntentFilter inconsistently: sometimes lf, sometimes localIntentFilter. Those names are cryptic or clumsy and make nearly identical code harder to read and compare. One clear, uniform name is wanted, with no change in behaviour.

In ShumaActivity, the registration method builds an IntentFilter named lf inside the receiver == null guard. The filter takes the barcode action, then adds the save-product action. It then creates an AddCommodity_saomaAddBroadcastReceiver and passes both to Tools.registerReceiver. Some other activities do the same thing but call the variable localIntentFilter. AddSSCommondityActivity even declares it on one line and assigns it on the next. Nothing is broken. The cost is that the same pattern reads differently from file to file, and lf says nothing about what it holds.

I'll rename it to filter here and in each sibling, keeping everything else the same. The action strings, the guard, the receiver class and the comment about onReceive ignoring the save-product action all stay. It is a local variable, so nothing outside the method refers to it. I'm only renaming rather than pulling the pattern into a shared helper, because the action sets differ per activity and a rename carries no risk. No new test is needed. A build, plus checking that each activity still receives its broadcasts, is enough.